Posting a leave request from the leave list screen sends a malformed body. Key fields such as companyId, employeeId and requestId reach the server in the wrong shape, so the call can fail. Each field should be sent exactly once, with a single value.

Just before the network call, this method fills jsonObject in one try block, which ends with e.printStackTrace(). It then runs a second try block that calls accumulate for companyId, moduleId ("2"), mobileUserId, employeeId, role, requestType, requestId and sessionKey. The earlier block probably sets these same keys. org.json's accumulate does not overwrite: if the key already exists, it turns the value into a JSONArray holding both entries. So postEncryptedJson probably sends arrays where the server expects scalars. Note that requestType comes from this.requestType here, which may differ from the value set earlier.

I'll delete the second block outright rather than switch it to put. Keeping it would still silently override the earlier values, and the earlier block needs a check to confirm it covers every key, including moduleId and sessionKey. A test should capture the posted JSON and assert that each key appears once as a plain value.